On the registration screen, a user who unticks the user-agreement checkbox can still register. Once the SMS code is sent, the register button becomes enabled again. Pressing "Go" on the keyboard also submits the registration. Registration should only be possible while the agreement is ticked.

Two paths in RegisterActivity ignore protocolCheck. First, after the SMS code request succeeds, the code restarts the countdown and then unconditionally calls setRegisterEnabled(true). That turns the register button back on even if the user has just unticked the agreement. Second, the editor-action listener calls submitRegister() whenever actionId is IME_ACTION_GO, with no check on the box at all. Because of this, the keyboard shortcut bypasses the agreement regardless of the button state.

I'll guard both spots with protocolCheck.isChecked(). That keeps the fix local: the button is enabled only when the box is ticked, and the IME action submits only when it is ticked. I could add a check inside submitRegister() instead, but the button-enable path would still show an active button, so I'm guarding at the callers. The checkbox's own listener probably toggles the button already; that still needs a look. The test should untick the box, fetch a code, and assert the button stays disabled. It should then fire IME_ACTION_GO with a valid code and password, and assert that no Account lands in TemporaryData.